The image preview fragment still looks up its layout, view ids and the "image missing" string through a ResourceIds holder class, while sibling screens are being moved to the app's generated R class. I want ImageDetailFragment to reference its resources the same way as the rest of the app. That way the project stops depending on the separate id holder, and the resource references stay consistent and checked at compile time.

Right now ImageDetailFragment imports cf.ResourceIds. It inflates ResourceIds.Layout2.fragment_common_image_preview and finds the loading ProgressBar, the SubsamplingScaleImageView image_single_view and the PhotoView image through ResourceIds.Id. When there is no url it shows a toast using ResourceIds.StringIds.tupianbucunzai. Other classes, such as IdentyImageActivity, ListDialog and VideoUploadLayout2, are being moved to im.zuber.app.R at the same time. So this fragment should follow the same pattern: import im.zuber.app.R and use R.layout, R.id and R.string with the same resource names.

This is a pure rename of references. The resource names stay the same, so the inflation, the spinner's visibility handling, the Glide setup and the toast-then-hide path without a url behave as before. I am not adding a local alias or wrapper. A direct R reference is what the sibling classes use, and it lets the compiler catch a missing resource. The one thing to check is that fragment_common_image_preview, loading, image_single_view, image and tupianbucunzai really exist under im.zuber.app.R. If any is missing, the build fails rather than breaking at runtime. A check should confirm that the fragment inflates and finds all three views without nulls, and that the missing-url path still shows the toast and hides the spinner.